The remote-data test suite has a weather check that pins exact readings for two locations, such as "上海 多云 12 4" near Shanghai and "纽约 大风 5 32" near New York, plus a null answer when no location is set. Conditions and temperatures are real-world values that shift, so this check is probably brittle and not something the suite should lock in. The weather check should be dropped, leaving the suite to cover recommended sites and smart suggestions and to pass reliably.

Today `weatherIsForTheNearestCityToTheAskedLocation` writes `loc_lat` and `loc_long` into `PreferenceManager` and reloads `LocationHelper`. It then calls `WeatherDAO.getData`, waits with `await` until an answer arrives, and formats the first `EntityWeather` as city, status text, temperature and status code. It compares that string with fixed strings for a point near Shanghai and a point near New York, and expects null for an empty location. Everything after the city name is a live-weather detail, so these assertions describe one moment rather than lasting behaviour. I don't want this suite to depend on them.

I could loosen the test to check only the city, or only that some answer comes back. That would still tie this file to location preferences, `LocationHelper` state and whatever the weather service returns. Those are beyond what the suite is meant to guard, and the shared preference writes could also leak into other tests. So I am removing the test and its `weatherAt` helper outright rather than reshaping them. Neighbouring work in the project hardens event parameters against null values and checks that a context-menu tap with no URL does not throw. That work is separate and does not need this weather check.

With the test gone, the imports of `WeatherDAO`, `EntityWeather`, `LocationHelper` and `PreferenceManager` become unused, so they go too. `RecommendSiteDAO`, `RecommendSite`, `SmartSuggestionManager` and the suggestion item types stay, since the remaining tests use them. Before dropping anything else I still need to check whether `ArrayList` and the `await` helper are used by other tests in the file. After the change the suggestion test, which reads "Maps" and "weather tomorrow" from the items, should still pass unchanged.